The profile screen, like many fragments and dialogs across the app, still imports view-binding classes that are generated per layout and named after the layout file, such as FragmentProfileBinding. We are moving these screens onto the shared binding classes in the app.lanravel.binding package. ProfileFragment should follow suit, so that bindings are consistent and screens no longer depend directly on layout-generated class names.

ProfileFragment gets its root binding through viewBinding(FragmentProfileBinding::bind) against R.layout.fragment_profile. It binds the toolbar separately by calling LayoutProfileToolbarBinding.bind on binding.root, because, as the comment notes, those toolbar views live in the root layout rather than in a nested include. The other screens in this migration (SecretEditFragment, the notify tab fragments, the dialogs) are switching to classes under app.lanravel.binding while keeping their layout resource ids. The profile screen should match them.

I'll swap the two imports for ProfileSettingsBinding and ToolbarBinding and update the viewBinding delegate and the toolbar bind call. The layout id, the bind-from-root approach and the presenter wiring stay as they are. What I have to verify is that ProfileSettingsBinding still exposes bottomBarLayout, imageLayout, headerLayout and the other properties this fragment reads, with compatible view types. I also need to confirm that ToolbarBinding.bind finds its ids on the fragment_profile root, or it will fail at runtime. Other code that reads ProfileFragment.binding, which is internal, probably needs a look too. A sensible check is to inflate the profile screen and confirm that the toolbar, header and live-state presenters bind without a missing-view error.